The bonus description screen does not react to its view model. Timer ticks, bonus data updates and the loading state are not delivered to the fragment, so the countdown, bonus details and progress indicator never change. These updates should reach the fragment's existing handling logic.

The fragment already handles timer ticks in bonusTimerTicked, bonus data in updateBonus and loading state in progressChanged. The observers that dispatch these LiveData values are separate classes, and they have no way to call those handlers. They are probably not public. There is already a pattern at the end of the class: the static actionButtonClicked takes the fragment and a ViewAction and forwards to onActionButtonClick. I will follow that pattern and add one static forwarder for each stream. I prefer this to making the handlers public, because it keeps their visibility unchanged and fits how the click dispatcher is wired.

The forwarders take boxed Long and Boolean, since that is what the observers receive. If a handler takes a primitive, a null emission would fail on unboxing, so I need to check how each handler deals with null. The observer classes must call these names exactly. A test should emit a timer value, a BonusViewData and a progress flag from the view model, then assert that the fragment's countdown, bonus content and progress indicator update.